The create-event test's two waits, one for the profile-completion prompt and one for Home to see the updated profile, discard their results. If either never happens, the test runs on and fails later with a misleading error. It should fail right there with a clear message. The shared screen wait also times out too soon when the machine is slow.

In this test I click "Create event", call waitFor on the child fragment tagged "promptCompleteProfileCreateEvent", update the user through the back end, and then call waitFor on home.viewModel.homeState until isProfileComplete is true. Both waitFor calls appear to return null if the condition never holds. The test ignores those return values, so a missing prompt or a profile that never refreshes goes unnoticed. The next click then waits for navigation to createEventFragment and fails somewhere unrelated. I want each wait wrapped in checkNotNull with its own message, "no prompt to complete the profile" and "Home never saw the profile complete", so a failure points at the right step. I prefer this to adding separate assertions afterward because it keeps each wait in one line.

Separately, ComposeScreen.awaitUntil loops 500 times with a 10 ms sleep, roughly 5 s. Under load that is too short, so I am raising it to 1000 iterations and updating its doc comment to say about 10 s. This probably lengthens failing runs but should cut spurious timeouts.